The world clock screen's "clear world clock" confirmation dialog code spells out the dialog builder type by its full package path in two places. That is noisy and out of step with the rest of the file. It should read cleanly, with the dialog behaving exactly as it does today.

Today `WorldClockActivity` declares `dialogBuilder` as `android.app.AlertDialog.Builder` and builds it in `showClearDialog` with the same fully qualified name. The builder sets the title from `coolwatch_clear_world_clock`, a positive button wired to `CityNameClickListener` with the city index, and a negative button with `NoOpClickListener`, then creates and shows the dialog. Nothing is wrong functionally. The long package path is only clutter, so I'll shorten both uses to the simple name `AlertDialog.Builder` and leave the calls and listeners as they are.

The one real risk is which `AlertDialog` the short name resolves to. It has to be `android.app.AlertDialog`. The class extends plain `Activity`, and an appcompat or support `AlertDialog` could need a different theme and might fail or look different. I still need to check the file's imports. If there is no `android.app.AlertDialog` import, I add it. If an AndroidX one is imported, I switch it. A quick manual run that opens the clear dialog and taps both buttons should confirm the title, the clearing, and the cancel behave as before.